Tapping a cell on the scan-review screen no longer selects anything, because the game's tap handling still looks for an older input view, board and cell-size field on the scan screen. The scan screen now shows its board in its game view, and the keypad and recognition code work on that board. A tap should select the tapped cell on that same board and redraw it, so digits from the pad land in the chosen cell. Double-tap zoom must keep working too.

Right now a single tap on the scan screen casts `g.imageClickedListener` to the old click-handler type and reads the activity's `cellSize`. It divides the tap coordinates by that size to get a column and row. It then sets `selectedIndex` on `activity.inputView.inputBoard`: the value is `row * 9 + col` when both are within 0..8, and -1 otherwise. Finally it invalidates `inputView`. Elsewhere the scan activity now keeps its board in `gameView.gameModel`, a `SudokuBoard`. The pad listener reads the selected cell from that model through `getSelectedCell`, and the recognition tasks write into it. A selection stored anywhere else would never reach the pad, so the tap has to write into `gameModel` and redraw `gameView`.

I will cast the listener to `ScanCallbacks` to reach the activity, and take the divisor from `boardMargin`. That name is unclear for a cell size, so I still need to check that it really holds the per-cell pixel size and is set before the first tap. A zero value would divide by zero. The bounds check and the -1 clearing stay as they are. The double-tap branch reads the board size from the view's layout object, so it should now read it from `g.boardRenderer`. A test should pin three things. A tap inside a cell selects `row * 9 + col` on `gameModel`. A tap outside the 9×9 area clears the selection to -1. A double tap at minimum zoom still zooms into the tapped 3×3 box.